On the flow D camera, the medical support worker dialog has a scan button for the worker's ID card, but nothing happens when it is used. No photo is taken and no album opens. On the flow C camera the same dialog's scan works: take a photo or pick one, and the card's name and number fill the dialog. Flow D should behave the same way so staff don't have to type ID details by hand. While in this area, a recorded video on flow C should be queued for upload as photos are. Event 1006008 should also refresh the list.

The case dialogs ask for a scan by posting 1009001 for the camera or 1009002 for the album. Today only this screen answers them. For 1009001 it calls a private instance `takePhoto()`. That method builds an `ACTION_IMAGE_CAPTURE` intent, stores a file URI in the `uploadImageUri` field and starts the camera with `REQUEST_CAMERA`. For 1009002 it builds an `ACTION_PICK` intent inline and starts it with the literal 101. That number only matches `REQUEST_GALLERY` by convention. `TakePictureNewOnlyActivity` never answers 1009001 or 1009002, so the worker dialog's scan on flow D goes nowhere.

Flow D needs the same two intents. I could copy the camera and album code into the other activity, or move it into `BaseAppCompatActivity`. Copying would give two versions of the temp-file path logic that can drift apart. A base-class method would reach every screen for a need that only two have. Instead I'll make `takePhoto` public and static, taking the `Activity` that starts it, and pull the album intent into a matching static `openAlbum`. `REQUEST_CAMERA` and `REQUEST_GALLERY` become public so the other screen's `onActivityResult` can match on them. The album then uses `REQUEST_GALLERY` rather than 101.

The one thing the static version can't do is write the field. `onActivityResult` reads the photo back from that URI, so `takePhoto` returns it and each caller keeps its own `uploadImageUri`. Here that is `uploadImageUri = takePhoto(this)`. The flow D screen gets its own field and its own result handler. That handler reads the card through `OcrCameraActivity.readCard` and fills the dialog. On the album path it must guard against a null `data`, because the gallery answers with an intent and the camera does not. It also acts only when the popup's clicked entry is the worker one, so that results meant for other requests are ignored there.

Two smaller fixes belong in this file. After recording, the 1004003 branch builds a cache detail for the mp4 and posts 1002011 with it, but never adds it to `uploadList`. The photo path does add to that list. In the sibling `TakePictureActivity` the upload callbacks drop the list's head, and the same is probably true here. If so, a video upload would drop someone else's entry, or find the list empty. So the video detail is added to `uploadList` before 1002011 is posted, matching photos. The comment over that branch needs to change with it. Separately, 1006008 should rebuild the list through `toUpdateList()` as 1002008 does, rather than being ignored. I should still check what posts 1006008, to be sure a full refresh is what it expects.

Other call sites may have used the old `takePhoto()` signature or the private constants. A search will confirm that nothing else in the project breaks. The doc comment on `takePhoto` should say it serves both screens, and that the caller keeps the URI.

The test for flow D should open the medical popup and choose the worker entry. It then taps scan and takes a photo through the shadowed camera intent, answered with a fake card reading. It checks that the name and ID number fields fill in. The shared test helper that takes the OCR photo has to accept any `Activity` rather than only this screen. The existing flow C scan tests should keep passing, to show that the moved helpers still behave the same there.